Java callers such as GestureListener have to go through generated getters like getDefaultLayoutShown() to reach the shared state flags on RtspMainActivity and similar Kotlin classes. The wanted outcome is that this shared state is reachable from Java as plain fields, so mixed Java/Kotlin code reads naturally and stays consistent.

In RtspMainActivity, isAccepted, defaultLayoutShown and detailLayoutShown are AtomicBoolean vals, and rtspSurface is a val. From Java each one is reachable only through a getter. GestureListener reads mainActivity.getDefaultLayoutShown().get() even though it already reaches binding as a field. The Java side mixes the two styles. I will mark these vals @JvmField so Java sees them as public final fields. The vals are final references, so nothing can reassign them. permissionRequesting probably has no Java reader, so I leave it alone.

The same pattern applies to other classes. Examples are loadPending, permissionApproved/resultPending, openState and pendingPhoneNumber, and pushCamId in MainActivity goes from private to a public @JvmField. The catch is that @JvmField removes the getters and setters, so every Java caller of the old accessors must switch to field access or it will not compile. GestureListener is one such caller, and other callers still need a look. A build is the real check. A test should confirm that the gesture toggling still reads the same flag values.